The response models, including the bank transfer confirmation `FeeDetails`, declare their JSON keys with an annotation called `CropInsuranceInitResponseCreator`. It takes a parameter named `RemoteActionCompatParcelizer`. Neither name says anything about JSON mapping, so anyone reading or changing these models cannot tell how the keys bind. Each model should instead declare its keys in the standard, recognisable way for the JSON library the app uses. Every existing key must still map to the same property, so that parsing of server responses keeps working unchanged.

Each constructor property of `FeeDetails` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…")`. The string is the JSON key, and in every case it equals the property name: `receiverNumber`, `amount`, `wht` and so on through `isRaast` and `raast`. The annotation comes from the `o` package, and it is unclear what that type is or whether it is tied to the JSON library at all. A reader has to trust that it behaves like a serialized-name marker. The same pattern appears in `KhataC2CConfirmData`, `KhataC2CInitData`, `InitSendC2GResponse` with its nested classes, `InitBusTransaction`, `DonationInitPayment`, and probably more models.

I'll use Gson's `SerializedName` with the same key strings and change the import to match. I could drop the annotations, since the keys match the property names. I'd rather keep explicit keys. They survive property renames and any field naming policy, and probably minified builds too, where field names would otherwise change. Keeping the unclear annotation only leaves the readability problem in place.

I need to be careful with annotation targets. In `FeeDetails` the annotation sits bare on constructor `val`/`var` parameters. `SerializedName` targets only fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. `InitBusTransaction` already uses `@field:`, and I'll keep that form there. The Parcelable implementation, the default values (`receiverMSISDN`, `bankAccountNumber` and `transactionChannel` default to empty strings, and the two Raast booleans default to false), and the KDoc about equals and hashCode covering the mutable `amount` are not touched. `isRaast` and `raast` stay as two separate keys. Mapping depends only on the strings, so every key string has to be copied exactly, including casing such as `conversationID` versus `conversationId` in the bus model.

Beyond this file, every model that imports `o.CropInsuranceInitResponseCreator` needs the same replacement. Otherwise the codebase ends up with two schemes side by side. Once the replacements are done, I should check whether anything still references the old annotation type. I also need to confirm that Gson is already on the classpath for these modules, and check any keep rules that referred to the old type.

A test should parse a JSON object that contains all eighteen `FeeDetails` keys and assert that each property is filled, `isRaast` and `raast` included. Serializing it back should produce the same key names. Similar round-trip checks for the khata, C2G, bus and donation models would catch a mistyped key. Running them against a minified build would also show that the explicit names survive.